The share dialog on the restrict-share screen passes bare 0 and 1 to WeChatHelper.SharePic to choose between sending a picture to a WeChat friend or posting it to Moments. Those numbers hide which target is meant. The share target should be readable in the code, with sharing behaviour unchanged.

In RestrictShareActivityViewModel's dialog click handler, line_gw_friend calls SharePic(bitmap, 0) and line_gw_circle calls SharePic(bitmap, 1). Reading it, you have to know that 0 means a chat session and 1 means the timeline. Nothing in the call says so, and a swapped value would send the image to the wrong place without any error. The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants. I won't add local constants or an enum in WeChatHelper, since that would only duplicate what the SDK defines. The values should be 0 and 1, so behaviour stays the same, but I still want to confirm that against the SDK version in use.

ProcessFragmentViewModel gets the same treatment: its ShareFile and load calls switch to WXSceneSession. Its comment should speak of "the same scene" rather than the literal 0. The check I care about is that tapping friend shares to a chat and tapping circle posts to Moments.